Callers throughout the rider app get the application singleton through `ViaRiderApplication.getInstance2()`. The odd name clutters every call site and differs from the plain `getInstance()` convention the codebase uses elsewhere. Code should reach the application object under the standard name, with unchanged behavior.

In `MessagingService`, the `context` field and the two catch blocks that log through `getExceptionHandler().logException(e)` all go through `ViaRiderApplication.getInstance2()`. The same call appears in `LocationProvider`, `DeviceBatteryUtils`, `ProfileUtils`, `ViaRiderDatabaseManager`, `LeanplumVariablesWorker`, `AddressFinder`, `ImageUtils` and a Kotlin closure object. The "2" suffix is unclear and says nothing to the reader, so I am moving every caller to `getInstance()`. I am not adding a wrapper or keeping both names, because two accessors for one singleton would only invite drift.

This has to be a rename across the whole project. Any leftover `getInstance2()` caller breaks the build once the old name is gone, so I need to search every module, including files not listed here. I should check that `ViaRiderApplication` exposes `getInstance()` and that it returns the same instance, so that logging and context use keep working. In `LocationProvider` I am also switching the permission checks to `PermissionUtilsKt.hasAllPermissions`, which probably means that helper is now a Kotlin top-level function. The tests to pin down are that the project compiles and that the exception logging paths still reach the handler.